The pattern view no longer builds against the SDK's internal package. The touch helper it uses, the factory for grid dots and the shared callback have all been renamed or reshaped there. The callback that apps register, OpenIdRequestCallback, now reports lists of pattern dots through onResult, onComplete and onError. The view should use these current internal names so that it compiles again. Pattern progress, completion and clearing must still reach a registered callback, and touch handling and drawing must behave as before. Apps that register a listener must see the same events under the callback's current method names.

The view routes every touch through a helper object created with the view itself. On ACTION_DOWN it calls the helper's dot detection at the finger position, and only if that finds a dot does it mark the pattern in progress, switch the mode to CORRECT and invalidate. On move, it runs the same detection for each collected point and then reads the pattern size. When drawing, it marks a dot selected if currentPattern contains the Dot returned by the grid factory for that row and column. Completion, progress and clearing each go to the shared listener held in the companion. Those calls now name an old touch-handler class, a detectDot method, Dot.at and onPattern-prefixed listener methods, and none of these match the internal package any more.

The fix is to point each reference at its current name. The helper class becomes SourceUi, constructed with the view as before, and detection becomes findDot. The factory call becomes Dot.of. The listener calls map onto OpenIdRequestCallback: progress goes to onResult with currentPattern, completion goes to onComplete with the finished pattern, and clearing goes to onError. The callback now takes List<Dot> rather than result items, so the pattern can be passed straight through without converting it. I am keeping the field name patternTouchHandler. Renaming the field would touch more lines and adds nothing, because it is only used inside the view. I will also correct the header comment so it names the class that touches actually go through.

The meaning of the mapping is the main edge case. Mapping "cleared" to onError is a change of name only, not a change in when it fires. notifyPatternCleared still fires only in the situations where it fired before, so anyone implementing the callback needs to know that onError now also means "the user cleared the pattern". Because the listener lives in the companion, it is shared by every instance of the view, as before. Selection drawing depends on Dot.of returning a Dot that compares equal to the ones findDot adds to the pattern. That is probably true if the factory still caches or compares by row and column, but it still needs a look.

Beyond this view, every implementation of OpenIdRequestCallback in the project has to switch from ResultItem lists to Dot lists. I also need to check where the companion's listener is declared, and confirm it is typed so that onResult, onComplete and onError resolve. Anything else that called the old touch helper or Dot.at needs the same renames.

A test should register a callback and simulate a drag across several dots. It should check that onResult receives the growing list of Dot values and that onComplete receives the full pattern when the finger lifts. It should also check that notifyPatternCleared leads to exactly one onError. A down event off any dot should leave the pattern not in progress. A drawing check should confirm that dots in the pattern render as selected.